The order list and order update calls still send a user ID and an order-status filter, but the v2 order API they hit works differently. Listing orders takes paging, a page number and a page size. Cancelling or deleting an order takes the order's pay status alongside the order ID and edit type. Because of this mismatch, the order list can't be paged and order updates send the wrong argument. The list screen and the order detail screen both need to send what the API expects, so that listing, cancelling and deleting orders work.

At the moment `loadOrders(userID, orderStatus)` passes those two values straight into `ShoppingApi.getAppV2OrderList`, after first checking connectivity and calling showError when offline. `updateOrder(orderID, userID, editType)` passes its arguments into `ShoppingApi.updateAppV2Order`. `showCancelDialog` threads a userID through to `updateOrder` on confirm, and its `orderStatus` argument becomes the editType. `OrderDetailsPresenter.updateOrderStatus` has the same userID-based signature. The second positional argument going to these API calls no longer matches what the endpoints take: the list wants a page number and page size, and the update wants a pay status.

I'm keeping the method shapes intact and renaming the parameters so they say what they carry. In the list presenter, `loadOrders` becomes (pageNum, pageSize), and `showCancelDialog` and `updateOrder` take payStatus where they used to take userID. In the details presenter, `updateOrderStatus` gets the same payStatus change. I'm not adding new overloads or keeping the old userID variants. Leaving them in would make it easy for callers to keep sending the wrong value. Since everything is still String-typed, the compiler won't flag an old call site, so a rename is the most honest signal I can give. The offline check, the error path and the editType-driven success message all stay as they are.

Other things need a look. The `ShoppingApi` methods' own parameter names and request fields probably need to match. Every caller of `loadOrders`, `showCancelDialog`, `updateOrder` and `updateOrderStatus` has to pass page values or the order's pay status instead of a user ID. Paging callers need to track and increment the page. Tests should check that `loadOrders` forwards pageNum and pageSize in order, that confirming the dialog calls `updateAppV2Order` with orderID, payStatus and editType, and that dismissing it sends nothing.